When an organisation ID resolves to nothing in either the cache or the org service, building the org tree throws and the whole list stops at that point. Orgs that cannot be found should simply be left out so the remaining tree still loads.

Right now the loop over org IDs looks each one up in the cache first. On a miss it calls sysOrgsSV.findById and caches the result if one comes back. When both lookups come back null, sysOrg stays null and the next statement, which builds a TreeNode from sysOrg.getOrgId(), throws. That aborts the whole list rather than just the bad entry. The existing comment even describes this. The fix is to check once more after the fill attempt and continue past the ID. I put the check after the inner block rather than in an else branch, so it covers any path that ends with a null sysOrg.

The role tree and user tree loops use the same cache-then-service pattern, so they get the same skip. A test should give an ID that exists nowhere, mixed in with valid ones, and confirm the valid nodes still come back. It should also confirm the missing ID is not cached.